The pager that scales pages by distance from the centre (big in the middle, small at the sides) no longer builds against the libGDX version we are moving to. It and several other UI classes still call the Actor centre helpers getCenterX, getCenterY and setCenterPosition, which the newer Actor API apparently no longer provides. I want the project to compile and run on the upgraded library. Page snapping, centring, the scale-by-distance effect and the other centred layouts should behave exactly as they do today.

In this pager, centring is measured by actor.getCenterX() in several places. The page-jump method with a 0.2 s move and the one with an instant move both compute how far the chosen page's centre is from half the group's width and shift every page by the negative of that. returnToBack does the same for centerPager. The scale update sets each page to 1 minus the absolute offset over 500. The nearest-to-centre search keeps the page with the smallest absolute offset, starting from a 10000 cap. Every one of these depends on the actor's horizontal centre. The library upgrade probably removes that helper, so the file fails to compile.

The drop-in replacement is getX(Align.center), which returns x plus half the width. I believe that matches what getCenterX returned, so the arithmetic and the animations stay the same. I could write getX() + getWidth() / 2 inline, but the Align form reads as plainly as the old call and is the same form the other files use. I only need to import com.badlogic.gdx.utils.Align. One subtlety: the result is based on width, not scaled width. Pages here are scaled, but the old helper behaved the same way as far as I know, so the snapping and scale factors should not change.

The same substitution is needed across the project. getCenterY becomes getY(Align.center) and setCenterPosition(x, y) becomes setPosition(x, y, Align.center) in the teaching masks, the rank selection map, the grid pagers, CoordTools.centerInnerParent, the award dialog and whatever else calls the old helpers. A compile of the full project is what confirms nothing is missed. To test this, build a pager with a few fixed-width pages and check that after a page jump the chosen page's horizontal centre sits at half the pane width. Also check that a page 250 px off centre gets scale 0.5, and that the nearest-centre search picks the same page as before.